In the VHAL properties tab, editor state carries over when switching between properties. After I pick an enum property, the plain value text field can still be editable and marked dirty from the previous property. When I go back to a non-enum property, a stale tooltip (probably an earlier validation message) still shows. Each selection should start with clean editor state.

When an entry has enum value labels, the update method fills enumChoiceList and shows ENUM_CARD, but it leaves valueField alone. The hidden text field keeps whatever isEditable and textFieldDirty values the previous non-enum entry gave it. Any later logic that checks textFieldDirty, such as applying or confirming a pending edit, could act on text that belongs to another property. So in the enum branch I'll set valueField.isEditable to false and clear textFieldDirty. This is better than resetting only when leaving the enum card, because the enum branch is where the text field stops being relevant.

In the non-enum branch, when keepTypedText is false, the code already resets the text and the outline client property. The tooltip is probably set together with the error outline, so I'll clear toolTipText in the same place. When keepTypedText is true, the user's typed text and its error state are kept on purpose.

Tests should cover three cases. Selecting an enum entry after a dirty text edit leaves the field non-editable and not dirty. Switching to a plain entry clears both the outline and the tooltip. Refreshing with keepTypedText preserves both.